When a user picks a photo from the gallery on the real-name photo screen and crops it, the cropped image is written over the original picked file, so the user's gallery photo is destroyed. The crop should land in the app's own image cache instead, leaving the picked photo untouched.

Right now the presenter defaults cropPath to the big-image cache directory, DIR_APP_CACHE_IMAGE_BIG, using the camera file's name. In case 1, after a gallery pick, it overwrites cropPath with the picked file's own path, either the resolved media-store path or uri.getPath() for a file URI. The crop request then reports back under request code 3, and the crop screen writes to that path, which is the user's source image. I keep the picked file's name and only change the directory: for both branches I build cropPath as DIR_APP_CACHE_IMAGE_BIG plus "/" plus file.getName(). That keeps a recognisable name and avoids inventing a new naming scheme. Reusing the camera-named default is another option, but a name derived from the pick seems closer to the current intent. I also update the comments above cropPath that describe where gallery crops go.

The test should open the photo screen and pick a real file through a file URI. It should take the MediaStore.EXTRA_OUTPUT from the crop intent, write bytes there, and check that the picked file's bytes are unchanged.